The subscription-tracking helper in the channels fragment has a public method misspelled "containts". Callers, such as the channels adapter, have to write the typo. Rename it to the correct spelling so the API reads properly and is easy to find. Behaviour must not change.

Inside ChannelsBaseFragment, the helper that tracks load-state subscriptions exposes containts(Channel). It scans changeLoadedStatePairs under a lock and matches on channel id, not instance. ChannelsBaseAdapter calls it while binding a row, so it can subscribe each channel only once for the current day. A comment in the cleanup path also names it, where the list is emptied so rows subscribe again at their next bind. The misspelling makes the method hard to search for and looks careless on a public method. A pure rename to contains, with no logic change, is the whole fix.

I keep the body, the synchronized block and the id comparison exactly as they are. The adapter call site has to switch to the new name. I'll update the comment too so it doesn't point at a method that no longer exists. Other callers of the old name probably don't exist, but I'll search the project before finishing. A test would only need to confirm that contains still matches a different Channel object with the same id, and returns false after the clear.